The rounded-rect background helper has changed shape. Its corner radius is now a Float, and the old positional "border" colour has become a named ripple colour. The checkbox showtime view still calls it the old way, so it no longer compiles. It needs to call the helper the new way and keep the same selected and unselected appearance.

In setSelected, CheckboxShowtimeView builds its background with setRoundedRectBackground. It passes an Int radius from getPx(8) and then arguments in fixed positions: white fill, a null, blueberry_10 in the old border slot, a stroke colour, and a stroke width. That width is getPx(2) when selected and getPx(1) otherwise. The stroke colour is blueberry_100 when selected and blueberry_05 otherwise. The helper now probably takes the radius as a Float and has a rippleColor where borderColor used to be. The old positional call therefore no longer matches. Other callers such as AccessProgramShowtimeView and SearchFilterBarView are moving blueberry_10 or grey9 into rippleColor too, so the same mapping applies here.

I'll convert the radius with toFloat(). Rather than keep the bare null placeholder, I'll name rippleColor, strokeColor and strokeWidth explicitly. That way a later reorder of the helper's parameters can't silently move values into the wrong slots. Stroke width stays an Int from getPx. The font switch and the re-entrancy guard around the checkbox stay as they are. A test should check that selecting the view still gives a 2px blueberry_100 stroke and deselecting gives a 1px blueberry_05 stroke.